The self-service tests open MainActivity directly, so they never pass through the real login flow the app starts with. Only the home tests go through the actual launch and login. Other test classes should be able to reach the main screen the way a user does: launched app, seed member A8001 logged in. That way their checks reflect real startup state rather than a bare activity.

Right now the full launch-and-login sequence is a private method inside HomeTest. It asks the package manager for the launch intent and starts LoginActivity with it. It then types A8001 and 123456 into edt_name and edt_verfycode, taps btn_login and follows to MainActivity. SelfHelpTest's selfTab instead starts MainActivity with a plain Intent, which skips whatever the login sets up. Since every test already extends AppTest and uses its start, type, tap and follow helpers, I'm moving logIn into AppTest as a public static method. That way selfTab, which is itself static, can call it. Copying the method into a second class would just leave two copies to drift apart.

Making it static means it can only use the static helpers, which is already the case. With RuntimeEnvironment now imported in AppTest, the fully qualified name in screen can be shortened too. HomeTest drops its private copy and the LoginActivity and RuntimeEnvironment imports it no longer needs. selfTab then calls logIn(). The tests should pin down that the tab-based flows still reach their screens after a real login: the self-service fee detail leads to ZzConsumeDetailActivity, and the home tabs still open as before.